The XQuery UI tests only cover the run action. Nothing checks the visual designer's model. I want workbench tests that pin down two things: the query text the designer generates for a simple FLWOR, and how a document path is replicated into an element structure in a return. Then regressions in query generation get caught.

Today the XQueryUITest class drives jobs through its run helper and asserts on the returned string. The only case is runAction, which sends the editor's query to the project's connection. The designer's ModelWrapper builds a FLWOR model and emits query text, and that path has no coverage. I'll add jobs to the test bundle's Jobs class. generateQuery builds a model with a document bound to CUSTOMER.INFO, a for over /customers/customer, and a where city = "Bonn". replicate builds a workspace document with a namespaced customer and returns replicateNode's result followed by the generated query.

The tests assert the exact strings. The first expects the xquery header, the db2-fn:xmlcolumn for clause, the where and the return. The second expects replicateNode to report true. It also expects the query to declare namespace c and build element c:customer from the first node only, which holds attribute id 7 and element name "Ann". The second customer, with id 8, is ignored. Newlines are compared exactly, so any change to formatting will show up.